The file server and the file picker need two behaviours covered. Asking the server to list a folder by its path, using the file header on /file/list, should work for a folder that has been shared. It should be refused for anything outside it, such as the storage root above that folder. In the picker, tapping a file's own row, not its select box, should leave the current folder on screen with the same rows. Without tests, either behaviour can quietly break and expose unshared storage or lose the user's place.

The server test already shares a folder holding a.txt. It lists it through /folder/list, follows the md5 route, and downloads the file. The path-based route is not exercised at all. That route takes the folder through a "file" request header. Its rule should be that a shared folder lists its contents and a directory above it does not. I want both sides fixed in the test. One request sends folder.getPath() and expects a JSON array whose first entry's name is "a.txt". Another sends Environment.getExternalStorageDirectory().getPath() and expects response code 500, which is how the server probably reports a refused path. The parent directory is the important edge case, because a simple prefix check in the wrong direction would let it through.

In the picker test, the loop finds the row whose filePath matches the picked file and clicks its isSelect view only. A plain tap on a file row could plausibly be handled like a folder tap and replace the list. I record list.getAdapter().getItemCount() before the loop. Inside the loop, after the select click, I also click the row's itemView. After the loop I assert the count is unchanged. A count comparison is coarse, but it catches navigation into or out of a folder without depending on the adapter's internals.

If the server or the row click handler does not already behave this way, the production code needs a look. The path route must compare the requested directory against the shared folders. The row handler must ignore taps on non-directories. The tests only pin down the observable outcome.